Every ad class repeats the same block to take down the white cover dialog shown while an ad loads or plays: a null check, dismiss, clear the field, and swallow any exception. That makes up more than a dozen copies across the reward, interstitial, splash and open-app classes. The reward class even writes its check in a different form from the others. I want one shared way to tear the cover down, so every path behaves the same and future fixes land in one place.

Right now each dismissal site in RewardMAX has its own try/catch: it runs `mWhiteResumeDialog instanceof WhiteResumeDialog`, calls dismiss, sets the field to null, and prints the stack trace if anything throws. These sites are onAdHidden, the display-failed path that drops `rewardedAd`, and the not-ready branch before the "Ready Error!" toast. The other classes, including OpenAdsAM, InterInAppMAX, InterLanguageMAX, InterOnBoardingMAX, IntersSplashMAX and IntersLanguageAM, use `!= null` for the same step. On a field probably typed as WhiteResumeDialog, instanceof is just a null test, so the two forms should act the same. They only look different, and that invites drift. I'll add a static `WhiteResumeDialog.dismissCover(dialog)` that does the null check, the dismiss and the exception handling, and returns what the field should hold. Each site then becomes `mWhiteResumeDialog = dismissCover(mWhiteResumeDialog)`. I prefer taking the dialog and returning the new value over a void helper, because a void helper would still leave each caller to null its own field, and that step is exactly what gets forgotten.

One edge case: in the old code, if dismiss threw, the field was left non-null. I'll have the helper return null anyway, since a dialog whose dismiss failed is probably detached and not worth keeping. Everything around the calls stays as it is: the 500 and 800 ms postDelayed wrappers, the callbacks after dismissal, and the toast. The remaining ad classes with the same block need the same swap. A test should check that the helper accepts null, survives a dismiss that throws, and returns null in every case.